The screen that opens the "add new tentacle" flow builds its fragment transaction through short, unclear calls such as d().a() and ft.a(...). It also refers to a fragment class name that the project is moving away from. Readers cannot tell what the code does. The method should read clearly and show the current add-device fragment, with no change in behaviour.

Right now showAddNewTentacleFragment gets a transaction object of type m from d().a(). It creates an AddNewTentacleFragment and puts the device address into a Bundle under the key "com.belrilix.sync.setup.TENTACLE_DEVICE_ADDRESS". It passes that bundle in with m(bundle), adds the fragment with ft.a(container, fragment, "ADD NEW TENTACLE"), and finishes with ft.a(). Both the add and the commit are calls named a, so you can only tell them apart by their arguments. The plan is to use the standard names the activity already has: getSupportFragmentManager().beginTransaction() returning a FragmentTransaction, then add and commit. The fragment class becomes AddNewDeviceFragment. The rename probably happens in the fragment's own file as well.

I keep the bundle key exactly as it is, because onCreate reads the same key from the intent. The fragment tag "ADD NEW TENTACLE" also stays, since something may look the fragment up by that tag. The variable type d and the m(bundle) call stay unchanged. I still need to check that every other reference to AddNewTentacleFragment is updated. A test should show that the fragment is attached under that tag in the container and that it receives the device address.